In PayResultActivity, the mapping from orderType to an index is written as a switch on the string's hash codes, with numeric case values and an equals check nested in each case. It is hard to read and easy to break when adding a type. It should read as a plain switch on the orderType strings "0", "2", "7", "8" and "9", with the same results.

Right now the code switches on this.orderType.hashCode() with cases 48, 50, 55, 56 and 57. Inside each case an equals check against "0", "2", "7", "8" or "9" sets typeIndex to 0 through 4, and anything else leaves typeIndex at -1. The comment explains the trick, but the numeric labels carry no meaning to a reader. Adding a type means working out its hash by hand, and a wrong number fails silently. The nested break inside the if, followed by a second break, is also confusing. Java supports switch on String directly, and it does exactly this hash-plus-equals work, so a string switch gives the same behaviour. I can also drop the explanatory comment, since there is nothing left to explain.

One edge case to keep in mind is a null orderType. Calling hashCode() already throws on null, and a string switch throws as well, so nothing changes there. Unknown strings still fall through to -1. The code after the switch, which requests the server result based on type, stays as it is. A test should check that each of the five strings gives its index and that any other value gives -1.